The player callbacks in the EPG screen, onError and onInfo, take their two integer arguments under the opaque names i and i1. A reader has to recall the IMediaPlayer contract to know which is the event code and which is the detail value. That makes the switch over info codes and the log and error-dialog text harder to follow, and it is easy to pass the wrong value to showErrorTipsDialog. The arguments should carry meaningful names consistent with the log text ("what", "extra"), matching the other player screens. Behaviour must not change.

Right now EpgActivity implements onError and onInfo with parameters named i and i1. The log lines already print them as "what=" and "extra=", so the code itself says what they mean, but the identifiers don't. onError logs both values, dismisses NoFocusProgressDialog, and, when infoBinding has a current EPG item, passes ""+i1 to showErrorTipsDialog as the error detail. onInfo switches on i and appends i1 to the MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED messages.

The fix is a rename inside these two methods: i becomes what and i1 becomes extra, in the signatures, the log strings, the switch selector, the two message concatenations and the dialog argument. I considered adding comments or a small wrapper type for the pair, but the names the log text already uses are the natural fix and cost nothing. Parameter names are not part of the override contract in Java, so the @Override methods still match IMediaPlayer's listener interfaces.

The same pattern exists in other listeners. FragmentChannel's onInfo uses i and i1, and VodDetailPlayerActivity's onInfo already names the first one what but keeps i1. I'll rename those too so every player screen reads the same. Each rename has to cover every use in its method body. A leftover i or i1 would either fail to compile or, worse, bind to some other variable in scope, so I'll check each method body after renaming. I'm leaving the existing quirks alone, such as onInfo dereferencing getCurrEpgData() without the null check that onError has.

This should be purely cosmetic, so the test is that behaviour stays identical. An error callback should still produce the same log line and the same dialog detail, which is the extra value. Info callbacks for bandwidth and rotation should still carry extra in their message. A compile plus a quick playback run that triggers an info event is probably enough to confirm nothing shifted.